The editor's rotate, mirror and flip buttons act on the selected photo cell, but the plain jigsaw image view used for cells does not respond to them. Those buttons should turn the picture 90 degrees, mirror it left to right and flip it top to bottom, just as they do for the frame-based cells.

JigsawImageView already holds an ImageOperator in its operator field and only implements OperableView. The editor probably reaches the selected cell through a shared interface for rotate, mirror and flip, so a cell that lacks it is skipped. The frame views expose these actions by passing them to their alignHelper, and those names are being fixed today: enableDrag, disableDrag and recycle currently call the rotate, width and height adjustments. I'll add a small interface with rotateImage, adjustToParentWidth and adjustToParentHeight and have JigsawImageView implement it. Each method just calls the same method on operator. I prefer this to callers taking the operator straight from the view, because it keeps the transform logic in one place and matches how the frame views work.

I still need to check whether operator can be null before the view is set up, since the new methods would then fail. JigsawFrameImageView's imageView field also needs a look now that subclasses can reach it. A test should check that each button reaches the cell through the interface and that mirror and flip are not swapped.